The farm board keeps each cell's contents in an Actor, but the accessors still use generic names: the item unit id is read as an x position, the object group slot as an "offset", and a day's hidden find as a "mode". Anyone reading the board rules or the farm tests has to remember that translation, and an assertion about a "mode" of -1 says nothing about a dug-up find. The cell accessors should be named for what they hold, and every caller, the farm tests included, should read that way, with behaviour unchanged.

Right now a board cell is an Actor whose fields carry generic names. The class comment on the board rules already has to explain that getPosX is the item unit id and getOffset the group slot in enemyManager, with -1 meaning empty. getMode is used for something else again: placeStartTile marks one cell with a unit type through setMode, and the farm test sets kinds 75 and 76 on a cell to get the "!" and "?" hints, then expects the hoe to dig the find up and leave the cell at -1. None of these values is a position, an offset or a mode. The Actor also has a getPosY that ItemData reads as a part or frame index, and track(key, x, y) counts repeats of the same key.

The problem is the naming. Each call site has to be decoded before it can be read. In the test, lines such as assertEquals(-1, getOffset()) after a pick-up, or getMode() >= 75 for "a hidden find", hide their intent behind these names. The state dump in the test even stores getPosX into a local called unit, which shows the mismatch directly.

I am renaming in place instead of adding aliases next to the old accessors. Two sets of names for the same field would drift, and old call sites would stay. I also considered a separate cell class split off from Actor. That is more invasive, because the Actor's byte serialization writes posX and offset as shorts after eight single bytes. Leaving the fields where they are probably keeps that layout. A plain rename changes names only. So posX becomes the unit, posY its part, offset the group slot, mode the find kind, and lastKey in track becomes the last kind, because track is called with a spawn value as its first argument.

Things to keep exact: -1 stays the unset value in the constructor and in every clear method. clearPosition becomes a clear of the unit that still resets both unit and part. track still always overwrites both values, and still restarts repeatCount at 1 when the kind differs. The Actor's serialization comment and body still mention posX and offset and need a look so they match. The field order must not change.

Every caller has to move together, or the build breaks. That means the board rules (the growth tick, the spawnable-cell scan, tickCell, placeStartTile), SlotManager.addMarker, ItemData.enqueueDraw, and this farm test: tidy, place, the new-game check on the dog house, the hints and hoe test, the pond test, the day-spawn check for a hidden find, and the board dump. I should also search for any other getPosX, getOffset or getMode calls on cells, and for getPosY and getLastKey, since a missed caller will fail to compile.

The tests need no new assertions. Their meaning should stay the same and only read more clearly. They already pin down the hint chosen from find kinds 75 and 76, the group slot going back to -1 after the object is picked up or the dog is called, the hoe clearing the find to -1 while the tile becomes tilled, and the day's spawn leaving a find of at least 75. If these and the dump still pass after the rename, the behaviour is unchanged.